The game list parsing on the home screen wraps every entry in its own try/catch, nested inside an outer try/catch over the same array. The news list screen parses the same game JSON the same way. The nesting is hard to read, and the comments on it describe per-entry skipping. The wanted result is one error path around the whole loop on both screens, so a bad entry stops the parse and keeps whatever was already read. The comments must say exactly that, so nobody reading them expects the rest of the array to survive.

Today the game parsing loop builds a `GameBean` for each element of the `JSONArray`. The `getJSONObject(i)` call and all the optional-key reads sit inside an inner try that catches `JSONException`, prints the stack trace and goes on to the next index. An outer try around the whole array catches `JSONException` as well. Each key is read only if `object.has` reports it, so a missing key never throws. What throws is a value of the wrong type, such as a non-numeric `gid` passed to `getInt`, or an array element that is not an object. Under the inner catch, that drops only that entry.

I want the home screen and the news list screen to handle errors the same way, with a single handler, so I am taking out the inner try on both. The loop body then reads straight through. Any `JSONException`, from `getJSONObject` or from a typed getter, goes to the existing outer catch and ends the loop. Because `list.add(bean)` runs at the end of each pass, entries finished before the failure should stay in the list. The bean that failed is never added. Whether the code after the outer catch still hands that partial list to the adapter needs a look, but it probably does. The other choice the code offers is to keep the per-entry catch and only rewrite its comment. I am deliberately not taking it, because I want the two screens to match. The cost is that one malformed entry now hides every entry after it, so the new comment has to state that plainly rather than keep the old per-entry wording.

The key set, the getters, and the guard on each read all stay as they are. The `status` check with its empty body also stays as it is; it probably deserves a separate look, not this change. On the news list screen the same flattening applies, and its comment says the same thing: a wrong-type value throws, and the rest of the array is lost. A small unused `dataJson` local in `UserInfoUtils` goes as part of the same tidy-up.

A test should feed an array with a valid entry, then an entry with a string `gid` such as "abc", then another valid entry. It should check that the list holds exactly the first bean. A second case should include an entry missing several keys and confirm it is still added with default fields. A third should put a non-object element first and confirm the list ends up empty.